The view-binding code in ForgetFragment's initView, and in the other login, registration and binding screens, explicitly casts every findViewById result to TextView, EditText, ImageView, LinearLayout or ShadowView. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and must be kept in step with the field types by hand. The wanted outcome is that these screens bind their views without the redundant casts, consistently across the affected screens, with no change in behaviour.

Right now initView in ForgetFragment assigns each field from rootView.findViewById with an explicit cast: resetButton, regionName, regionCode, sendCodeButton, the three error labels and the rest. The casts predate the generic signature, where the return type is inferred from the assignment target. With that signature each cast only repeats the field's declared type. So the casts are pure redundancy: they clutter the method, trigger "redundant cast" inspections, and invite drift if a field's type changes but the cast does not.

The fix is to drop the casts and let type inference do the work. The resource IDs stay exactly as they are. So do the order of assignments and the fields being assigned. The generic findViewById still performs an unchecked cast at runtime. A mismatch between a layout element and a field's type still fails at the call site, where the compiler inserts the checked cast, so behaviour is effectively unchanged. One thing to confirm is that the project compiles against an SDK or AppCompat version whose findViewById is generic. Otherwise the bare assignments won't compile. I'll only touch plain field assignments and local variables with a declared type. Calls chained directly off findViewById, where nothing drives inference, would need the cast or an explicit type argument, so I'll leave any of those alone.

The same pattern exists in RegisterFragment, BindMailFragment, PhoneBindingActivity, AddContactActivity and PromoCodeActivity, probably elsewhere too. I'll sweep them together so the codebase is consistent. For testing, compilation is the main guard. Beyond that, opening each affected screen and checking that its views bind without a ClassCastException confirms nothing regressed.